ObjectStore keeps a private typeId field that is written by the constructor and never read anywhere in the class. Remove this dead state so the store carries no unused data. Keep both existing constructors, so callers that pass a type byte still compile.

Right now the no-argument constructor delegates to ObjectStore(byte) with zero, and that constructor stores its argument in the final field typeId. Within the class nothing reads typeId. The lookups, clear and the nodes accessor work only with the records and nodes maps. Other code can't read it either, because it is private and has no getter. So the field is dead weight, and the parameter name atypeId exists only to avoid shadowing it. I could delete the byte constructor outright, but callers probably still pass a type id. Keeping the signature means nothing else has to change.

My plan is to drop the field and its assignment, and to drop the delegation from the no-arg constructor, since it no longer does anything. I'll rename the parameter to typeId. Its javadoc should say that one store holds one type, so the argument still documents intent even though it is ignored. The maps are still set up by their field initializers, so both constructors leave the store empty and ready to use. A test should check that stores built either way behave the same for storing and looking up records and nodes, and for clear.